The developer-settings dialog for changing the server base URL no longer builds against the current dialog-builder API, which no longer offers an alert extension on the activity or a custom-view setter. It should build again and keep the same title, URL field, and OK/Cancel buttons.

Right now the provider inflates settings_server_url_dialog, finds the url TextInputEditText, and builds the dialog through activity?.alert { ... }. Inside that block it sets the title to change_base_url, calls setCustomView(dialogContent), adds an empty positive button and a cancel button, then calls build() and show(). The empty OK handler is deliberate. The real handler is attached after show() so that a click does not close the dialog. The helper API has changed, probably along with the other renames in this round (SessionState fields, tokenRepository.userToken). It now seems to take the context as an argument, alert(context) { ... }, and to expose the custom view as a property.

I'll wrap the call in activity?.let { alert(it) { ... } } so a null activity still gives a null dialog and the show() call is skipped. I'll assign customView = dialogContent instead of calling the old setter. The button setup stays as it is. A check should confirm that the dialog still shows the custom URL view and that tapping OK does not dismiss it on its own.